The TreeField fragment response adapters are still tied to the Apollo runtime API for their adapter interface, JSON reader and writer, scalar adapters and the obj/list helpers. The rest of the fragment adapters (SelectField, TextField, UrlField and others) are moving to our internal adapter runtime, and TreeField has to move with them so the module no longer needs Apollo's runtime. Parsing and serialization must behave exactly as before. That covers the values list, the definition object, the nullable maxChoices, and the flattened fragment fields written beside __typename.

The adapters here read and write a TreeField. That is a non-null list of Value objects plus a Definition. Both nested types carry __typename, and their remaining keys come from a fragment adapter that writes into the same JSON object. Definition also has maxChoices, which is read through NullableIntAdapter, so a JSON null or a missing key leaves it null. The wrapping uses Apollo's extension style. Value.obj(true).list() builds the list adapter, and Definition.obj(true) builds the buffered object adapter. StringAdapter and NullableIntAdapter are imported as top-level values from the Apollo api package, and Adapter and CustomScalarAdapters come from there as well, with JsonReader and JsonWriter from its json subpackage.

The need is a dependency switch. The sibling fragment adapters are being moved onto the internal runtime under com.valsafen.android.internal. In that runtime the JSON types live in the ck package, and Adapter, CustomScalarAdapters and an Adapters holder live in yj. The package names are unclear, but that is where the types are. If this file keeps its Apollo imports, its Adapter type won't match the one the migrated fragment adapters implement. The build would then fail wherever these adapters call into TreeFieldValueImpl_ResponseAdapter or BaseFieldDefinitionImpl_ResponseAdapter. Those two probably migrate in the same sweep, but I still need to check them.

The internal runtime exposes the combinators as functions on Adapters rather than as extensions. So Value.obj(true).list() becomes Adapters.list(Adapters.obj(Value, true)), and the primitives become Adapters.StringAdapter and Adapters.NullableIntAdapter. I could write local extension shims to keep the old call shape. I'm not doing that: the sibling files already use the explicit Adapters form, and a shim would be one more thing to keep in step with the runtime. A plain rewrite keeps every generated adapter reading the same way. The nesting order has to match the old chain exactly, with obj innermost and list outside. The true flag that lets the object adapter buffer and rewind to re-read fragment fields after __typename also has to carry over unchanged.

The edge cases are the ones the existing comments already describe. The values list holds non-null items, so I must not introduce a nullable wrapper around the elements. maxChoices must still accept both a JSON null and an absent key; the variable starts null, and that part of the code doesn't change. On the write side the key order stays: __typename, then maxChoices, then the base fragment keys, all in one flat object with no nested name before the fragment call. None of that logic changes, only which adapter objects are called. I should still confirm that Adapters.NullableIntAdapter writes null as JSON null, the way the Apollo one did.

Nothing else in this file needs to change beyond the imports and the call sites. The selectName loops, the RESPONSE_NAMES tables and the constructors of the model classes stay as they are. Across the module, every other fragment and operation adapter that still imports Apollo needs the same treatment. The Apollo dependency can probably only be dropped once none remain, which still needs a search.

A test should round-trip a TreeField through fromJson and toJson with the new runtime. It should have several values, each carrying __typename and the fragment's fields. It should also have a definition whose maxChoices is set in one case, JSON null in another and absent in a third. The test should assert that the output has values before definition, and that within definition the keys come in order __typename, maxChoices, then the base field keys. It should also check that the parsed model equals the input, including the flattened fragment data.